Data binding does not work in the form designer. The binding service class implements a contract that the designer no longer calls, so its methods never run. Binding support is never reset, no binding listeners are attached to a form, and the property context menu offers no usable binding actions. Deleting a component also leaves behind bindings that name it. The binding service should plug into the designer's current extension hook so that forms get the right binding listeners and property actions, and so that removing a component cleans up its bindings.

BindingServices currently implements ComponentBinder. It exposes initialize, createBindingGroup (returns a DesignBindingGroup), createBindingModel (returns a BindingGraph), getPropertyDescriptors taking a BeanInfoSource, createBindingTarget over selected handles, isBindable, bindComponent, and two methods that build FormNode updates and removals. The designer now works against a DesignerHook contract. That contract names these entry points differently and expects different return types: a FormModelAdapter and a DesignerModelListener per form, BindingExpression for a binding's two ends, and a BeanInfoLookup for property lookup, which ModelUtil will take as well instead of a BeanAccessor. As long as this class keeps the old names and types, the designer never reaches it.

I want to keep BindingServices as the thin singleton it already is and re-point each method at the hook's vocabulary. The other option would be an adapter that wraps the old class in the new interface. That would keep two vocabularies alive for no benefit, because nothing else needs the old one. The mapping runs like this. Reset calls BindingUtils.initialize. The per-form listener becomes a BindingFlagTable, and the model listener becomes a BindingManager. Handle creation for one group or for several goes through BindingActions. Bean properties come from BindingActions.findBindingProperties. The menu group is built by createBindingResult. The source and target ends come from BindingUtils.getSourceExpression and getTargetExpression.

One mapping needs care: the hook's componentRemoved delegates to BindingUtils.bindComponent. The name is unclear, but the implementation I'm putting into BindingUtils removes every binding whose source or target is that component. It does nothing when the component has no model or no name, which is what a removal callback should do. isComponentBindable delegates to BindingUtils.isBindable, which requires a non-null name, because bindings refer to components by name. BindingUtils.initialize is empty for now. Its comment says it keeps no caches and looks up bean properties each time, so calling it repeatedly is harmless.

Other code has to change with this. RemoveBindingsAction moves onto ContextAwareAction. It switches from FormComponentItem and BasePropertyEditor2 to ComponentProperty and MultiComponentPropertyEdit. It finds the form listener through DesignerHooks2.getFormListener instead of the form context's component list. The property menu also needs a "Bind..." toggle that is checked when the property is bound and opens the binding dialog. Deciding whether a binding path names a given property means stripping the EL wrapper, the ignore-adjusting suffix and the update-trigger suffixes, and accepting the result only if it is a plain Java identifier. Whatever still calls the old ComponentBinder names probably needs a look as well.

Tests should cover the following. Removing a named component deletes the bindings where it is source or target and leaves other bindings alone. An unnamed component is reported as not bindable and causes no error on removal. For a bound property, the remove action is enabled and the bind toggle is selected; for an unbound one, neither holds. Path parsing returns the property name for a "${name}" path carrying an update-trigger suffix, and returns null for a dotted path.